The ChatFolderChatsBody serializer does not line up with the code it depends on. It reads its lazy list serializer from a field named SERIALIZERS on the model, and it imports Intrinsics from kotlin.jvm.internal while calling the short-named Intrinsics.e check. These references should point at what the model and helper classes really declare, so the serializer compiles and still encodes and decodes conversationIds as it does now. Sibling serializers have the same kind of mismatch.

The serializer takes the list serializer for conversationIds from ChatFolderChatsBody.SERIALIZERS[0] in three places: b(), the decode path (held in the local serializers array), and the encode path that always writes element 0. The model's lazy array is probably declared as childSerializers, not SERIALIZERS, so all three references have to change together. If only one changes, the build still fails, or the descriptor and the read and write paths could end up using different entries. The comment in b() still says "SERIALIZERS array" and should be brought up to date too. The Intrinsics.e(decoder, "decoder") call probably matches the E7.Intrinsics helper rather than kotlin.jvm.internal.Intrinsics, so the import moves there.

I am not picking one name for every model. Each serializer has to use whatever its own model declares. ChatFolder, E2eeIdentityResetBody and VoiceCall move to childSerializers, while MlsClaimedKeyPackages and MlsGroupBinding move to $childSerializers. The remaining files that change should be checked against their models in the same way. Nothing about behaviour changes: index 0 stays the only slot, and the list is written unconditionally. A round-trip test should encode and decode a ChatFolderChatsBody with an empty list and with a non-empty list, and confirm that b() returns the same list serializer that encoding uses.